When the app is started again from a push notification, it does not reliably switch to the pushed school and section and show its notifications. Views and observers come up before the push intent reaches the view models, so they start from stale state. The pushed school should win from the first frame.

Today BaseActivity.onCreate sets the content, binds the lifecycle owner, calls bindViewModel, then setupViewsAndObservers, and only after that handlePushIntent. The observers start collecting from the view models before the push has written its school and section. On a second start, the previously chosen school is probably still present and gets acted on first. Only then does the push arrive, so navigation can race with or override the pushed target. The fix I want is to move handlePushIntent ahead of setupViewsAndObservers, after bindViewModel, so the view models already hold the intent when anything observes them. I'll also update the class comment to say this. Handling the intent inside each observer instead would spread the ordering concern across subclasses.

Readiness matters too. The sections collector should react each time readiness turns true, including an initial true, rather than to every isReady value. Probably that needs a filtered flow on StartupViewModel. Navigation tests should confirm that screens outside both lists still show when readiness goes false. A test should start once on school 8, destroy the activity, then start again with a push for school 7. It should then assert school 7, section 70, no selected org, and the notifications destination.